Pulling to refresh the card news list clears the cards already shown before the new request finishes. If the request fails, the user is left with an empty list. A refresh should keep the old cards on screen until fresh data arrives successfully.

Right now `loadCardNews(refresh = true)` resets `nextToken`, clears `cards` and sets `hasMore = true` before any network call. That reset comes first so the `hasMore` check cannot block a refresh after the last page. The price is that a failed fetch, a null payload, or a response where `isCodeOk()` isn't true leaves `cards` empty, and the loaded pages are lost. I want the wipe to happen only after a good response, so a failure leaves the list as it was.

I keep the early return for non-refresh calls only, so its condition becomes `!hasMore && !refresh`. The request itself gets an empty token on refresh instead of reading `nextToken`, which is still the old paging cursor at that point. After both the payload check and the `isCodeOk` check pass, I reset `nextToken` and clear `cards`. I don't need to set `hasMore` there, because the `payload.hasNext()` branch right below decides it. Tests should cover three cases: a failed refresh keeps both the old cards and the old token; a successful refresh replaces the cards; and a refresh still goes out when `hasMore` is false.